The helper class behind our ad logic has a name that says nothing about its job, and so do its members: `excavation`, `mohammed`, `securely`, `dream`, `stands`, `nirmalya`, `firms`. At call sites in the activities, such as the mode selection and the settings-reload paths, it is unclear what is being asked for, whether ads are enabled, or why an activity finishes after a call. I want the class and its members renamed so each call reads as what it does. Behaviour must stay exactly the same, because this is purely about making the ad and review-mode flow readable and safe to maintain.

Today this activity depends on `senior` in five places. `senior.excavation(this, packageKey) >= 4 || reviewCount != 0` decides whether odd launches open the link and even ones open the reforms screen. `!senior.mohammed && reviewCount == 0` forces review mode to be the only active mode. `senior.securely(..., false)` is called with the `pathology21`–`pathology23` values read from the "dirty" JSON, once at setup and again when settings are not `unchanged`. `senior.dream(...)` returns a boolean, and when it is false the host activity finishes. None of these names say that they are about counting, an ads-enabled flag, configuring ads, or trying to show one, so you have to open the class to read the flow.

I'm renaming the class to `AdManager` and giving its members descriptive names: `getAntivirusCount`, `showAds`, `configure` and `tryShowAd` for the members used here, plus `loadPrefsFromRaw`, `initAds` and `start` for the ones `shouts` calls at startup. I could add wrappers with clearer names and keep `senior` underneath, but that leaves two names for each operation and the unclear ones would keep spreading. A straight rename keeps every signature, argument order and return value the same, so the call sites only change their receiver and method name. Every caller has to move together, including `shouts`, and the comment there that mentions `senior.securely` needs updating too. Other callers in the project probably exist, so I need to search for them before the old name goes away.

Because nothing is supposed to change in behaviour, tests should pin down the mode selection. With a count of 4 or more, or a non-zero review count, odd launches set `openLink`. With ads disabled and a zero review count, only `requestReviewMode` is set. When `tryShowAd` returns false, the activity finishes.